The option pickers on the second base-info screen (the org/sales-office picker, the company picker and the generic single-list picker) are configured through a builder with an unclear class name and single-letter methods such as `a`, `b`, `c`, `h`, `n`, `m`, `i` and `d`. Nobody can tell which call sets the title, the button text, a colour, or cyclic scrolling. I want them configured through the picker library's named builder API (`OptionsPickerBuilder` and its descriptive setters) so the code is readable and maintainable. The pickers should look and behave exactly as they do now.

Each of the three picker methods here, `showOrgPicker`, `showOptionPicker` and `showCompanyPicker`, builds an `OptionsPickerView` the same way. It constructs `b.b.a.d.a_2` with the activity and an `OnOptionsSelectListener`, then chains a long run of one-letter calls ending in `.a()`. The select listeners do the real work. They write the picked label into the TextView, and in the org picker they also set `orgName` and the sales-office name, while the company picker calls `loadOrgList` with the picked org code. The change listeners only build a throwaway string, or in `showOptionPicker` do nothing.

The trouble is that the one-letter names hide what each call does. `c` is called twice, once with "请选择" and once with a colour. `a` is used for the change listener, the cancel text, the three booleans and the final build. When I line these up against the library's builder, the calls map as follows. `b(text)` is the submit text and `a(text)` the cancel text. `c(text)` is the title, `h` the sub-calendar size and `n` the title size. `m` is the title colour, `i` the submit colour, `c(int)` the cancel colour and `d` the content text size. `a(boolean, boolean, boolean)` is cyclic scrolling and `a()` is build. The listener overload becomes `setOptionsSelectChangeListener`. I'll switch each construction to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` with `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `setCyclic` and `build`. All values stay the same: "确定", "取消" and "请选择", sizes 18, black title, colorAccent on both buttons, and cyclic false on all three columns.

The three chains are identical, so a shared helper that returns a configured builder is tempting. I'm not doing that here. I want this to be a one-for-one rename that is easy to check against the old chain, and the same rename is going into `BaseInfoOneActivity`, `FamilyMedEditAdapter` and the time-picker builders in `CommonUtils`. Those places use slightly different settings, such as title "选择年龄", cyclic true on the first column, and title size 20. A helper would need parameters for each of those, and that is a separate cleanup.

For edge cases, the main risk is swapping the two overloaded `c` calls, or mixing up `h` and `n`. Both sizes are 18 here, so that swap would be invisible in this file but not in `CommonUtils`. The order of the chain doesn't matter for a builder, but I'll keep it the same to make review easier. The listener bodies must stay untouched, including the index lookup into `items`. The org picker comment already states that `markserviceGroups` must match `items` in length and order.

Once built, the picker object is still used through its short names: `pvOptions.b(items, markserviceGroups, null)`, `pvOptions.a(items)`, `pvOptions.b(0)` and `pvOptions.l()`. I'll leave these as they are for now. `FamilyMedEditAdapter` already calls `setPicker`, so those call sites probably have named equivalents too, but that needs a separate look. The imports for `OnOptionsSelectListener` and `OptionsPickerView` stay. I also need to check that the builder package resolves in the build.

A test, or a manual pass, should confirm the following for each of the three pickers. The dialog shows the title "请选择" with "确定" and "取消" in the accent colour. Text sizes are unchanged and no column wraps around. The first item is preselected. Picking writes the label into the target TextView. The org picker's second column still lists that branch's sales offices and sets both names. The company picker still triggers `loadOrgList` with the chosen org code.